Several places in this activity compare against or pass raw numbers and strings, such as -65536 for the red tint, -1 for a dialog's positive answer, and literal strings like "location", "network" and "android.intent.action.VIEW". Readers have to decode them, and one dialog check even needs a comment to say what -1 means. I'd like these replaced with the framework's named colours, dialog responses, intent actions, service names and provider names, and the map-opening code made easier to read. Behaviour must stay exactly the same: same tints, same geo link, same dialog branching and same settings screen.

Right now the add-form setup tints seven input fields (_editname, _editlat, _editlon and _edittel1 to _edittel4) by calling _setbackgroundtint with -65536 and -16736074. The map button builds an IntentWrapper named wrapper, initialises it with the literal "android.intent.action.VIEW" and a geo URI, and starts it. The location helper's getEnabled asks getSystemService("location") whether the "network" provider is enabled. go opens "android.settings.LOCATION_SOURCE_SETTINGS". Inside the resumable dialog state machine, states 29 and 36 both test whether _result1 == -1, and each has a comment saying -1 means DialogResponse.POSITIVE.

The code works, so the need is readability. A comment that translates a number is a sign the number wants a name. Every one of these values already has a name in the framework. -65536 is Common.Colors.Red. -1 is Common.DialogResponse.POSITIVE. The intent action is exposed as ACTION_VIEW on IntentWrapper. The service and provider strings are android.content.Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER. The settings action is android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using these names makes the meaning plain and lets the compiler catch typos that a bare string would hide.

I am keeping -16736074 as a literal. It is a teal, and Colors probably has no named constant for it. Building it from ARGB parts would add noise for little gain, and the existing comment already says the pair is red and teal. I am also renaming the local wrapper to _intent. With that name the ACTION_VIEW reference reads naturally, and it is clear what the object is. I am qualifying Context and Settings in full inline rather than adding imports. That keeps the edit local, and I don't need to check what this file already imports or whether the names would clash.

The main edge case is exact equivalence. Colors.Red has to be the same ARGB value as -65536, which is 0xFFFF0000. DialogResponse.POSITIVE has to be -1, the value the old checks compared against. The string constants have to match the literals character for character. All of these are standard values, so branch targets in states 31 and 38 and the rest of the flow stay as they are. The two dialog comments become redundant once the constant is there, so I am dropping them. The long comment above the geo URI explains the URI, not the constant, so it stays.

The same cleanup belongs in other files too. For example, the slide menu's ListView colour -12303292 is DarkGray, and that file refers to it through its own __c.Colors. I will check the rest of the project for other magic colours or dialog codes so the style is consistent, but I won't touch values that have no named equivalent.

To test this, I want to confirm that behaviour is unchanged. The add form should still show red and teal tints on all seven fields. The map button should still launch a VIEW intent with the URI "geo:0,0?q=" plus latitude and longitude. Both confirmation dialogs should take the positive branch only when the user presses the positive button. getEnabled should report the network provider's state exactly as before, and go should open the location source settings screen.